The settings screen still uses the old names and shapes of the eye-protection, storage-size and cache helpers. Those helpers are being reworked, so the screen has to follow them. It should keep behaving as it does now: show the stored eye-protection state, show the cache size, and clear the cache behind a blocking progress dialog.

Right now SettingFragment reads the stored eye-protection state by calling EyeShield.isEnabled() as a function. It sets the switch before setupClickListeners attaches EyeProtectionListener, so that first value never goes through the listener. getCacheSizeString passes CacheManager.getCacheSize(context) into StorageSizeUtils.getDirSize. That name suggests a directory walk, but the method only receives a size that is already computed and converts it into the unit the "%.1fMB" string expects. As the helpers get clearer names and EyeShield exposes its state as a property, each call site has to move with them.

I'd rather update the callers than keep old-name aliases, because aliases would leave two names for the same thing. The order stays the same: switch value, then listeners, then update(). The default-locale decimal separator stays as it is. ClearCacheDialogAction also moves to clearCacheAsync and the status-dialog show/dismiss calls. Any other callers of the old names probably need a look. A test should check that the switch matches the stored state without firing the listener, that the cache string keeps its format, and that the clear dialog can't be cancelled and closes when clearing finishes.